The home screen test checks that pinning a task moves it to the top, marks it pinned and changes its swipe label to "Unpin", but never checks the pin icon on the row. A missing, zero-sized or stale icon would pass unnoticed. The icon should show while a task is pinned and disappear once it is unpinned.

Today the pin section of HomeFragmentTest pins "banana" and checks three things: the order of `titles(b.swipeList)`, `isTaskPinned` in the view model, and the `pin_text` label. It then taps to unpin, waits until banana is last, and checks only the stored flag. Nothing looks at `R.id.pin_icon`, so a row that never shows the icon, or keeps showing it after unpinning, still passes. I'm adding one check after pinning and one after unpinning, next to the checks already there.

For the pinned case, `isShown` alone is not enough. A view can be VISIBLE and still be laid out at zero size, so I also require non-zero `width` and `height`. For the unpinned case, `isShown` being false covers both GONE and INVISIBLE. I look the row up again with `rowOf("banana")` after the `waitFor`, because the list reorders and rebinds its rows. That also catches a recycled row that keeps an old icon.